SplashCalculator.SplashPoint uses single-letter fields (a, b, c, d, f, j, n…), so readers of the calculator and its tests can't tell a peak radius from a control point. Give the fields descriptive names so the geometry code and assertions are readable.

Right now SplashPoint stores everything in letter-named fields. a is the peak radius, b the bend radius, and c is probably the valley radius. d is probably the average peak distance. f and h are the peak and valley points, j through m are the Bézier control points, and n through u are their pixel copies. Comments in SplashCalculator already have to explain ordering in these terms, as in "k uses j, and m uses l". The test in SplashDataTest reads p.a, p.c, p.j, p.f and p.d, and its inline comments are the only hint at what each one means. I'll rename the fields to peakRadius, bendRadius, valleyRadius, avgPeakDistance, peak, valley, avgPeak, avgValley, controlPoint1–4 and the matching pixel* names.

The rename alone, without a wrapper or accessors, keeps the change mechanical and behaviour-neutral. Every reader has to follow, including the computeAllPoints comment, updatePixelPoints and the compute* methods, and any drawing code that probably reads the pixel fields still needs a look. The test doesn't need new assertions. It keeps checking a peak radius of 5, a valley radius below 2, and a control ratio of 0.6 against the renamed fields.